Where the blocked-apps JSON is parsed, the result is assigned to `blockedPackages` through a raw `List` cast. That cast is redundant and triggers an unchecked-conversion warning. As part of the wider cleanup of needless casts, the assignment should compile cleanly with no change in behaviour.

Right now the code builds a `Type` for `ArrayList<BlockedApp>` with `TypeToken`, passes it to `new Gson().fromJson(jsonObject.getString("packages"), listType)`, and casts the result to raw `List` before assigning it to `mainApp.blockedPackages`. `fromJson(String, Type)` is generic in its return type, so Java infers the target type from the assignment. The raw cast adds nothing, and because it is raw it probably causes the unchecked warning. I'm dropping the cast and keeping the `TypeToken`, because the type token is what tells Gson to build `BlockedApp` elements rather than generic maps.

The runtime path stays as it is. The null check, the `size() > 0` check, and the write of `bytes` to the preferences key all remain. A malformed or missing `packages` field still fails inside the existing handling. I should still confirm that `blockedPackages` is declared as a `List<BlockedApp>` or a compatible type so that inference succeeds. A test should check that a sample payload still produces `BlockedApp` instances and is stored.